Several sharing view-model setters are named after the wrong thing. For example, the call that checks the password box is named for "sharing", and the one that stores the password text is named for "share text". Callers and tests are hard to read. The setters should be renamed after the options they control.

In SharingViewModel, setSharingChecked writes passwordChecked, setShareText stores passwordInput, and setNotifyChecked writes groupModeChecked. ShareOptionsDialog maps ShareOption.PASSWORD to setSharingChecked and COPY_PROJECT to setPasswordProtected. A comment in the share-loading code even has to explain that guestsCanCopy drives the "password-protected" box. The names probably drifted as the options changed, and the fields themselves already carry the right names. I will rename only the setters to match their fields and options: setPasswordChecked, setPasswordInput, setGroupModeChecked, setGuestCanCopy, setGuestsCanOrderProduct and setHideInfoChecked.

Behaviour stays the same. An empty input to setPasswordInput still unchecks the box. Every caller has to follow the rename. That covers the dialog's toggle and UpdatePassword handling, the share-loading and submit paths, and the KDoc. It also covers the instrumented tests, including the two share flows in ProjectsTest, plus AlbumShareTest, SharedAlbumTest and SharedElementsTest. Those tests check the password box, all but SharedElementsTest enter "guest-pw", and share, so once they compile again they confirm the renamed calls reach the same state.